When a project manager (张建国) deletes his ended part of another contractor's project from his dashboard, it has to disappear only from his own project list. His company's view of him (我的 → 项目经理, then his card) should still list that project next to his others, the same way the supervisor's history and his subordinate's 上级 stay as they are. Company records of a manager's work must not be lost because he tidied his personal list.

The deleteEndedProjectTakenOn test already covers the P13 case. 李监理 ends 张建国's part of 鼓楼商厦 through 编辑 in his roster, and 张建国 then deletes it from his dashboard. The test checks that 李监理 still has the project, that his 查看已结束分包 lists the part, and that 吴新's dashboard still shows "上级: 张建国    13800000003". It does not yet check the third party that looks at 张建国: his company, through ContractorBindActivity. If deletion were stored as a real removal instead of a per-user hide, that card could lose 鼓楼商厦 and the test would not catch it.

I plan to extend the same test instead of writing a new one, because the setup is long (gulouTakenOn, the end, the delete) and the check belongs to the same rule. After the 吴新 check I sign out, log in with StartPathTest.companyLogin("13800000002"), go to 我的 and then rl_contractor_bind, and switch to the rbtn_myac_put_right tab. There I find 张建国 and open his card. The card should show 张建国, 滨江花园一期 and 鼓楼商厦. Checking 滨江花园一期 as well shows the card lists his projects in general, not only the one under test. The existing finally block already removes the added project and subcontracts. I also update the Javadoc to mention the card.